The kind 26 path in ServiceConfigHolder builds its API 31+ splash-screen compat object through an opaque class name, and the doc comment repeats that name. Readers can't tell it is the AndroidX SplashScreen implementation. The code should refer to the real library type so the version branch is readable.

For kind 26, the holder picks a compat object by API level. On SDK_INT 31 and above it constructs m0.h_2 with the activity, and on older releases it constructs androidx.emoji2.text.q_2. The result goes into a variable typed as q_2, and e() is called on it before it is stored. The name m0.h_2 says nothing. Elsewhere, ErrorThrower now implements SplashScreen.KeepOnScreenCondition instead of m0.g_2. So that m0 package probably corresponds to androidx.core.splashscreen, and h_2 is probably SplashScreen.Impl31.

I import androidx.core.splashscreen.SplashScreen and construct SplashScreen.Impl31 in the 31+ branch. I also update the doc comment so it names that variant. The API check, the fallback branch, the q_2 base type and the e() call stay as they are. I rename the class reference only and leave the logic alone.

One thing still needs a look. The assignment only compiles if Impl31 is a subtype of q_2 and accepts an Activity. I should confirm that, and make sure no other file still uses m0.h_2. A test should check that the object built on API 31+ is an Impl31, and that the object on older levels is the base q_2.